In AppUtil, the code that fills the current date-time array has stray double semicolons after the day, hour and minute assignments. They compile as empty statements but look like typos and get flagged by linters. The statements should read cleanly, with behaviour unchanged.

The method gets a Calendar and writes year, month (plus one, because Calendar months start at 0), date, hour of day, minute and second into now_datetime_array. The DATE, HOUR_OF_DAY and MINUTE lines each end in ";;". The second semicolon is an empty statement. It does no harm at runtime, but it reads like a mistake and raises the question of whether something was left out. The fix is simply to remove the extra semicolon on those three lines. I considered rewriting the method, for example with java.time, but that would change behaviour and is not what is needed here.

There are no edge cases, because the values assigned and their order stay exactly the same. No other file or caller needs to change. If there is an existing test that checks the array contents, it should still pass. A new test is not really needed beyond confirming that the six fields still match the Calendar values for the current instant.